Several test classes each carry their own private helpers for the same jobs: opening a tab on the main screen, letting time pass on the main looper, and choosing an entry from a filter row's pop-up menu. The custom-workout tests choose filter entries by their position in the menu, so a reordered menu quietly selects the wrong item. I want these tests to choose filters by their visible title, with a clear failure when no such entry exists. I also want the same helpers shared by all test classes, so the tests read consistently and are fixed in one place.

Today CustomWorkoutTest picks a filter with its own `choose`. It clicks the filter row and takes the last name from `WindowManagerGlobal.getViewRootNames()`. It then fetches that root view, searches it recursively for a `ListView`, and calls `performItemClick(null, item, item)`, passing the raw position as both position and id. The exercise filter test passes 3 for "Cardio" and 3 for "Tough". Nothing in the test says that 3 means those words. If either menu changes order, the test selects something else. The later assertion on "Focus\nCardio\nLevel\nTough\nBurpees\nTuck jumps\n" would fail, but it would point at the filtered list, not at the real cause.

ExercisesTest already solves this better with a private `pick`. It reaches the newest window through the `mViews` field via `ReflectionHelpers` and walks the adapter comparing each `MenuItem` title. It clicks with the adapter's own item id, and it fails loudly if no title matches. So the project now has two ways of reaching the pop-up menu, one by root name and one by the views list. I'd rather have one. I'm moving the title-based helper into the `AppTest` base class. It will take the filter row view instead of the list, so the custom-workout builder list can use it as well as the exercises tab. CustomWorkoutTest will call it with "Cardio" and "Tough". I'll drop `choose` and its `listIn`, and ExercisesTest will drop its private copy. Its calls become `row(list, 0)` plus the menu id and title. I'm not keeping index-based choosing as an option, because it is the brittle part.

Both ways rely on the pop-up being the last window registered, which holds as long as no dialog or other window opens afterwards. That assumption remains, so a test that opens a dialog before picking a filter would need care.

For time, CustomWorkoutTest has a private `pass(ms)` that calls `idleFor` on the main looper. Its swipe-to-delete test uses it for the 5000 ms undo timeout, and `drag` and `touch` use it for the long-press wait and the per-event frame. The base class already has `advance`, which steps the clock in 100 ms slices and runs due tasks for screens with a running Workout. I'll add a plain `later(ms)` to the base class with the same `idleFor` behaviour, for screens with no workout ticking. The builder screen is one of those, so the swipe and undo timing stays as it is now. While I'm in `advance`, I'll pull its inner loop into a separate run-due step. It will still run at most 50 tasks without moving the clock, and it will check `isIdle` before asking for the next task time.

Opening the logs tab is also duplicated. The saved-workout test sets `viewPager_main` to item 3 itself and then idles. The base `tab(main, position, listId)` already does exactly that and returns the list. I'll call it with `recyclerView_logsTab`. WorkoutsTest probably has its own logs helper that can go the same way. In the base class the `ViewPager` import can become a fully qualified name in `tab`, which leaves room for the new imports.

After this, CustomWorkoutTest no longer needs `Looper`, `WindowManagerGlobal`, `ListView` or `Duration`, so those imports go. The tests should pin down the same outcomes as before. The builder's filtered list must show exactly Burpees and Tuck jumps under Cardio and Tough. The logs row must read "Legs day". The undo bar must be visible after a swipe and gone after 5000 ms. The reorder drag must still move Jumping jacks ahead of Squats. The exercises filter tests must also keep passing, now through the shared helper.